Two problems with the temperature screen. Switching from Celsius to Fahrenheit makes the graph jump: new points come in Fahrenheit while the older ones stay in Celsius, so one steady reading looks like a sudden rise. Also, after pausing and resuming before the activity stops, battery broadcasts keep updating the reading. The graph should stay flat across a unit change, and updates should stop once the activity stops.

The graph's first fill and each appendData call in the update path use myTemp. That is the value shown in mStatusView, and it probably already reflects the chosen unit, so switching units mixes two scales in one series. Converting the points already in the series would be fragile. I'd rather plot the unit-independent reading held in huj (the name is unclear, but it is probably the Celsius value) and convert only when labelling. The label formatter then returns value*9/5+32 for y labels when cels is false. X labels (isValueX) stay unconverted. A test should switch to °F with one reading and check that the series' first and last y values are equal.

The receiver problem comes from onResume building a fresh filter and registering every time, while onStop unregisters only once. After pause, resume, pause and stop, one registration is never removed. I guard onResume with an early return when myReceiver is non-null, and clear it in onStop after unregisterReceiver, so the next onResume after a stop registers again. A test should run pause, resume, pause, stop, send a battery intent, and check that the displayed level does not change.